Users can't see their own released buildings, can't open a building's detail, and can't delete a building. The screens for these need the matching request bodies to send the right parameters. The list needs paging by page size and page number, and the detail and delete calls need the building id. Without these fields the server gets nothing it can act on.

Today MyBuildsListReq, MyBuildListReq, MyBuildDetailReq and BuildDeleteReq are empty subclasses of BaseSignModel. They carry only what the base class provides and have no constructor of their own. The new "my released buildings" list fragment needs to fetch pages of results. It also offers a delete on each row when its type is 0. A row click opens BuildDetailActivity by id, and that screen probably needs a detail request for the user's own building. None of this can be built with the empty request types.

I'll follow the pattern the sibling request classes probably already use. Each class gets private fields and a constructor that takes a MsgReqWithToken and passes it to super. The list requests take pageSize and pageNo, and the detail and delete requests take an int id. I'm keeping both MyBuildsListReq and MyBuildListReq even though their names are confusingly close. Other code may already reference them, so I still need to check which one the API calls expect. The field names must match the server's parameter names exactly, since they are probably serialized as-is. A test should check that each request serializes with pageSize/pageNo or id, alongside the signed base fields.